The instant-apply test covers only part of the flow a real applicant goes through. It opens instant apply from a posting, picks a resume and applies. It never attaches a supporting file such as a portfolio from the device. So nothing checks that adding a file launches the system document picker, that the chosen document gets uploaded and listed, or that it can be selected before applying. Extend the J18 scenario so that whole path is covered, and a break in file attachment fails the test before users ever see it.

Right now instantApply signs in, opens detail(500), taps the instant-apply label and lands in RecruitInstantApplyActivity. It then taps the resume title and the applied label, idles, and asserts on what was sent. The add-file button on that screen is never touched, so the picker, the upload and the row that shows up in the list are all untested. I want to put that in the middle of the existing flow rather than write a separate test. That way the file is attached in the same session the application goes through, just as a user would do it.

The activity probably checks media read permissions before it launches the picker. So I grant READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO on the application's shadow first. Without that, the tap may stop at a permission prompt. Then I tap the text_add_file label and take nextStartedActivityForResult from the shadow activity. The test should pin that its action is ACTION_OPEN_DOCUMENT, not a gallery or GET_CONTENT intent. For the result I write a small "portfolio.pdf" into filesDir and expose it through FileProvider under "com.ralvono.kr.android.fileprovider". That gives the activity a real content URI it can open and read the display name from. A bare file URI would skip that. The authority has to match the manifest's provider, which I still need to confirm.

After receiveResult with RESULT_OK I call AppStart.idle so the upload finishes. Then I assert that Backend.store.recruitState.files holds exactly one entry whose file.filename is "portfolio.pdf". That checks the name is carried through and nothing is uploaded twice. Tapping "portfolio" afterwards checks that the row is rendered and can be selected, probably without the extension. Then the existing resume and apply steps run unchanged.